In the port path view, every function block's top alarm level is 7, whatever the network element reports. The top alarm level should be the more severe (lower) of the block's uncleared and unconfirmed alarm values, so that real alarms show up in the view.

Today setAttrs declares two locals, unclearedAlarm and unconfirmedAlarm, both set to 7. The loop over asn.info writes the attribute values into fb, but it never touches those locals. At the end, topAlarmLevel takes the smaller of the two locals, so it is always 7 and the values just stored on fb are ignored. The fix is to compare fb.unclearedAlarm and fb.unconfirmedAlarm and drop the unused locals. I expect those fields default to 7 when the element reports nothing, which I still need to confirm in TEInterFunBlock. If that holds, the no-alarm result stays 7.

The other file carrying the same setAttrs does the same thing with Math.min over the locals, so it gets the same edit. I keep the comparison form each file already uses. A test should cover three cases. When only the uncleared value is set, say to 2, the top level is 2. When both are present, the top level is the lower value. When neither is reported, the top level is 7.